The concurrent test-running helper in package unnamed does not fit JUnit 4's actual runner APIs. It extends RunnerBuilder but overrides methods and uses types such as TestRunner, ParallelizableRunner, TaskExecutor and RunnerBuilderContext, which JUnit does not define. As a result it cannot act as the strategy object handed to JUnit to build runners. We want it to plug into JUnit's standard mechanism for building suites and per-class runners, so that classes or methods can run in parallel on a thread pool. The existing factory methods and class-parallel and method-parallel modes should keep working.

Today ConcurrentRunnerBuilder extends RunnerBuilder. It overrides runnerForClass and runners, both taking a RunnerBuilderContext, and works with TestRunner objects. Its withThreadPool helper looks for ParallelizableRunner and installs a TaskExecutor whose execute submits to a cached thread pool and whose shutdown waits on the executor. None of these names match JUnit 4. JUnit's hook for deciding how a suite and its per-class runners are built is Computer. Computer exposes getSuite(RunnerBuilder, Class<?>[]) and the protected getRunner(RunnerBuilder, Class<?>). Runners that can take a scheduler are ParentRunner instances, and setScheduler expects a RunnerScheduler with schedule(Runnable) and finished(). The class is modelled on an imagined API, so it probably fails to compile and cannot be passed to JUnitCore.

I will make the class extend Computer rather than fix up the RunnerBuilder subclass. A RunnerBuilder only maps a class to a runner. Computer is the object that controls both levels I care about: the combined suite for class parallelism and each single-class runner for method parallelism. That is exactly the split already expressed by the parallelClasses and parallelMethods flags. Inside withThreadPool, the instanceof check becomes ParentRunner<?> and the anonymous scheduler becomes a RunnerScheduler, with execute renamed to schedule and shutdown renamed to finished. The bodies stay as they are: submit to a newCachedThreadPool, then on finish call executor.shutdown() and wait with what the comment calls effectively no timeout. Any runner that is not a ParentRunner is still returned unchanged, and the doc comment should say ParentRunner.

The two overrides call super.getRunner and super.getSuite first and then wrap the result only when the matching flag is set. getRunner keeps throws Throwable and getSuite keeps throws InitializationError, matching the signatures declared on Computer. The static factories createClassParallelBuilder and createMethodParallelBuilder should return Computer, so callers can hand the result straight to JUnitCore.runClasses or run. Any caller that currently stores the result as a RunnerBuilder needs a look and probably needs updating. The imports for Computer, Runner, ParentRunner and RunnerScheduler have to be added.

One edge case: with both flags off, the class behaves like a plain Computer. Because schedule only submits tasks to the pool, finished() has to block until all tasks are done, or JUnit would report completion early. A test should run a few classes through JUnitCore with each factory. It should check that every test runs and reports exactly once. It should also check that a test which waits on a latch shared with a sibling completes, which shows the work really runs concurrently. The result must come back only after all tests are done.